The data entry model's super-primary field is being renamed to isSuperPrimary. Every loader that fills it from a contacts cursor must use the new name, or the project won't compile and the IS_SUPER_PRIMARY value stops reaching the entries. The value read and stored must stay the same.

In ContactsProfileLoader, the builder block reads each cursor row and assigns fields on the entry: rawContactId, starred, primary, superPrimary, then data1 through data3. The superPrimary assignment takes an int from ContactsContract.Data.IS_SUPER_PRIMARY. The field is being renamed to isSuperPrimary, probably so it reads as the boolean-like flag it is. Once that happens, the old assignment will no longer resolve. I'll change only the property name on the left side. The column, the getInt call and the getColumnIndexOrThrow lookup stay exactly as they are, so the behavior does not change.

The same rename has to happen at both assignment sites in ProfileSyncManager and at the dataTableEntry assignment in SaProfileLoader. Any other place that reads the old field name, such as serializers, mappers or comparisons, still needs a look, and so does anything that depends on the property name as a key. A test should load a contact that has IS_SUPER_PRIMARY set to 1 and assert that isSuperPrimary equals 1.